The app-start test still carries an internal milestone label "J0". It appears in the class Javadoc and in the test method name `j0_appBootsAndRunsItsPlugins`. The label means nothing to readers or in test reports. The test should be named and documented plainly by what it checks, with no milestone tag.

`AppStartTest` builds `GameActivity` through Robolectric. It asserts that `App.get().mainActivity` is that activity and that the plugins run once per main activity. The behaviour is fine. What reads badly is the "J0" prefix in the Javadoc and in the method name `j0_appBootsAndRunsItsPlugins`. It looks like a leftover planning tag, and it is unclear to anyone outside that plan.

I will drop the prefix from both. The Javadoc sentence stays otherwise unchanged apart from capitalising its first word, and the method becomes `appBootsAndRunsItsPlugins`. Nothing else in the test body changes, so what it pins down stays the same. Other test files probably use the same kind of prefix, and I will rename them the same way so the tests stay consistent. I also need to look for anything that selects tests by these names, such as build filters or docs that mention "j0", and update it so the renamed test is still picked up and run.